The search screen shows nothing about attractions, even when the term the user types matches some. For the events app, a strip of the matching attractions should sit on the search screen and update as the term changes, so that relevant attractions surface during search. This needs a test.

At present, SearchActivity posts a SearchTermChangedEvent on the bus for every term, including the empty one, and only the view pager reacts to it. Nothing puts attractions on screen. The strip belongs to the events app, not to the shared search code, so I let the app supply an optional layout and the setup and teardown helpers through its module constants. The activity inflates the layout only when one is set, inserts it into the root, and calls the helpers on each term change. I do not subscribe to the bus from the app, because calling the helpers directly keeps the ordering explicit. The strip for the old term has to stop loading before the strip for the new term starts, or stale results could land late. The helper also has to be removed in onDestroy. When no layout is set, advertView stays null and search behaves exactly as it does now.

The test launches search with an empty term, types "quay", and finds the strip by R.id.attractions. It waits until the strip is shown and its adapter holds exactly one item. Of the four attractions, only the Discovery Quay Ship matches. That pins down both that the strip appears and that it filters by the term.